PaymentUrlLocalDataSourceFactory declares its two provider fields, constructor and create method with the type inject.Provider. That is not the standard Provider type the rest of the DI layer is moving to. Make this factory take and hold standard javax.inject.Provider instances, matching the other generated factories, so components can wire it without adapters.

Right now the factory stores localSourceProvider and userManagerProvider as inject.Provider, and both the constructor and the static create take that same type. Sibling factories such as UserSettingsFactory and TransactionHistoryRepositoryImplFactory are being switched from an unclear a_2 type to javax.inject.Provider. The component code is also moving to Preconditions.checkNotNull and InstanceFactory.create. Whatever passes providers into this factory will hand over javax.inject.Provider instances, so the field and parameter types here have to match or the component won't compile.

Those siblings import Provider. I'll write the fully qualified javax.inject.Provider here instead, replacing the current inject.Provider qualification in place. That way I don't add an import that could clash with another Provider already in this file's imports. Behaviour doesn't change: the constructor still assigns both fields, and create still delegates to the constructor. I still need to check that get() only calls .get() on the providers, and that callers of create compile against the new signature. A compile of the wiring component is the main check.